The side drawer on the dashboard opens from the menu button, but choosing an item in it does not reliably take the user anywhere. Each entry (notifications, live classes, results, change course, premium, general quiz, and the "Coming Soon" item) should open its own screen, and the drawer should close once something is picked. The dashboard test only checks that the invite link is non-empty. It should also require that the stored link is just the short link's final part and that this same value is the one sent to the server. Both gaps matter because regressions in them currently pass without notice.

Today the dashboard test signs in, waits for the push token and invite-link calls, and then only asserts that the `com.belratec.brainykidslink` preference is not empty. That check would pass with a full URL, an error string or a stale value. The stored value should be the short link's last part, so I want it to match `[\w-]+`. I also want the logged `update_referal_code` request to carry exactly that value as `mylink=`, which ties the preference to what the backend actually received.

The drawer is the larger gap. The layout has `drawer_layout` and `nav_view`, and `menuButton` opens it, but nothing checks what happens when an item is tapped. The cause is probably that no item-selected listener is attached to the navigation view, so taps do nothing. The fix is to register one in the dashboard fragment. It maps each menu id to its activity and falls back to `LaunchSoonActivity` for the "Coming Soon" entry and any id not matched. After `startActivity`, it calls `closeDrawer(GravityCompat.START)`. A single fallback keeps it simple: any item that has no screen yet still lands somewhere sensible and never does nothing.

Testing the drawer under Robolectric has a catch. DrawerLayout moves its panel through a drag helper that only advances in `computeScroll`, and that normally runs during drawing. Nothing draws in these tests, so after clicking the menu button the drawer would never report open. I could sidestep this by opening the drawer without animation. But then the test would skip the real button path and the real `closeDrawer` animation. Instead I'll add a small helper that steps the looper in 16 ms frames, calls `computeScroll` each frame for 60 frames, then idles once more. That drives the slide to rest in both directions.

The test signs in as the student, builds `MainActivity`, opens the drawer, and asserts `isDrawerOpen(START)`. It then walks the menu in order, expecting NotiList, Liveclass, Results, ChangeCourse, Premium, SignIn_GenQuiz and LaunchSoon. Asserting the menu size against that array first catches an added or dropped item, which would otherwise shift the mapping quietly. Before each selection I clear the queued started activities, so a leftover intent from the previous item cannot satisfy the next check. I trigger items through `performIdentifierAction`, the same path a tap takes, and `Backend.next` should confirm the right activity class was started. After the loop I settle again and assert the drawer is closed, which proves the listener closes it.

One thing still needs a look. The test signs in with a student account, while the listener I'm sure about is in the teacher dashboard fragment. I need to confirm which fragment `MainActivity` shows for this account. If it isn't that one, the student dashboard needs the same wiring, ideally sharing the mapping rather than duplicating it.

Beyond the listener, the menu resource must have exactly seven items in that order, with ids matching the ones the listener checks. The imports for the new activities and `GravityCompat` have to be added in both the fragment and the test. The invite-link code must store only the short link's last segment and send it as `mylink`, so the stricter assertions hold.